The analytics tests fake what the app does: they build and push an ImpressionEvent by hand, as BasesActivity.trackingImp is meant to, and they turn off AppRunCounter themselves. In the sync test they also call a NetworkReceiver directly. So they keep passing even if the real screens stop tracking or the app stops doing its own setup. The tests should open the real home and night-shift screens and send a real connectivity broadcast. They should check that each screen's impression reaches the tracking server, and still pass when the app logs other events along the way.

Right now BaseEventTest sets AppRunCounter.getInstance().enabled to false in a @Before and copies what happens at startup. Its openHome pushes a "home_scr" ImpressionEvent by hand. The test then expects exactly one event on the server, checks that it is home_scr_imp with the right bundle_id, and expects rows(null) to be zero. SyncEventWorkerTest does the same with "night_shift_scr" and calls new NetworkReceiver(0).onReceive itself. Both tests copy the app's wiring instead of using it, so a broken trackingImp or a receiver the app never registers would go unnoticed.

I'll start MainActivity and NightShiftActivity through Robolectric.buildActivity(...).setup(), and I'll send a real broadcast with context.sendBroadcast. The catch is that a real activity, and probably the app's startup too, may log more than one event. So exact counts and events.get(0) can no longer be trusted. In BaseEventTest I'll add homeImpression(), which scans server.events() for event_name "home_scr_imp". The test awaits that event, checks its bundle_id, and checks rows("home_scr_imp") is zero instead of every row. Because I'm relying on the app to disable AppRunCounter on its own, I'll remove the manual setup. If that stops working, the tests should show it.

In the sync test I'll wait until the night-shift row is cached and the DAO's LiveData list matches rows(null). Then I'll record that total as cached. After the broadcast I'll assert the server got exactly cached events and exactly one night_shift_scr_imp, and that the table is empty again. Someone still needs to confirm the app registers its connectivity receiver in a way Robolectric delivers the broadcast to. The test pins down that real screens produce impressions and that cached events all flush on a real broadcast.